On the passengers summary screen in the claim (sinistro) flow, the passengers the user has entered never appear. The screen observes the passengers but does nothing with them. It should list each passenger, numbered by position, so the user can check who is in the claim before going on.

Right now SinistroContainerFragmentHost observes passengersViewModel.passengers with an empty lambda. That keeps the LiveData active but never puts anything on screen, so nothing reaches a list. The need is a rendered list. I already have AppointmentDispatchFunction, whose case 19 turns the name pairs into numbered passenger items. I'll map the LiveData through it with androidx.lifecycle.map and hand the result to a MultiCaseHandler with case 1, bound to this fragment. That reuses the existing dispatch and handler pattern and avoids a new adapter. I'm leaving the empty observer alone. A list that is empty, or still loading, should render as no rows and not crash.

The handler's case 1 inflates passenger_view_item, so the data-binding mapper needs a lookup index for that layout and a tag check that returns its binding. Otherwise the lookup probably falls through to a null return. The license summary's back event should move on to the next step the way the passengers summary does. A test should confirm that the numbering follows list order and that the rows update when passengers change.